Downloading a form definition breaks on some valid forms. The SAX parser stops with an error in three cases. The first is a bind that has no type attribute. The second is a model element that has no geotag attribute. The third is a subform control whose bind points to a path that no bind declares. When that happens, the form never finishes downloading and its questions are not stored. The wanted behaviour is for these forms to parse cleanly. An untyped bind should count as a string. A missing geotag should mean the form is not geotagged. An unmatched subform control should be ignored, and the other subform questions should still be stored.

Three places in the start-element handler assume that an attribute or lookup is present. When it is missing they throw a NullPointerException, and that probably ends the whole download for the form. For binds, the code calls type.replace("xsd:", "") with no null check, and the existing comment admits that every bind needs a type. For the model tag, it calls geoTag.equalsIgnoreCase("on") on an attribute value that may be absent. For subform controls, it builds the path as "/data/" plus the subform question's ID plus the control's bind, then calls questions.get(bind). Only the non-subform branch checks that lookup for null. The subform branch goes straight to curQuestion.setKeyword, getType, and the move into subformquestionlist.

The fixes follow what the form format implies. XForms treats an untyped bind as a string, so I fall back to Question.TYPE_STRING rather than throwing. I also considered rejecting the form with a clear error, but the form is valid and the user should get it. For geotag, I flip the comparison to "on".equalsIgnoreCase(geoTag). That way null simply means not geotagged, and the check stays exactly as it is when the attribute is present. For the subform control, I wrap the keyword, subform id, sublist id and map-moving code in a null check, the same way the non-subform branch is guarded. A control with no matching bind is then skipped instead of aborting. I need to be sure nothing later in the element handling dereferences curQuestion in the subform path when it is null. That still needs a look, especially at the end-element handling for labels.

Edge cases: a type of "xsd:string" must still become "string". A required value like "true()" is still matched by prefix and is untouched. A skipped control must not remove anything from the questions map, and it must not put a null key into subformquestionlist. Other files in this change also touch export and download handling. The parser fix stands on its own, though the download path is probably what shows these failures to users.

A test should serve a form with a model that has no geotag, a bind with no type, and a subform containing one control bound to an undeclared path alongside a valid one. It should wait for the form to be marked downloaded. It should then assert that the untyped question's type is "string", and that the subform's stored questions include the valid control by its label.